Two test classes, RecruitAddActivityTest and CreateMatchActivityTest, each keep their own identical private helper that collects the visible NumberPicker wheels under a view. Any later test that drives a date or choice picker would need a third copy. One shared helper is wanted so the logic lives in one place.

Today RecruitAddActivityTest and CreateMatchActivityTest each define a private static wheels(View, List<NumberPicker>) with the same body. It adds a view to the list if it is a NumberPicker and VISIBLE. Otherwise, if the view is a ViewGroup, it recurses into the children in index order. So the list comes back in layout order, which both tests rely on. One takes found.get(0) and get(1) as the low and high money wheels. The other scrolls wheels.get(0) as the year wheel. I am moving the helper into JobSupport as a public static method, since the tests already use that class for idleFor, texts and the drag helpers.

The body stays exactly as it is, including the order and the check that skips hidden pickers. That way neither test's indexing shifts. A hidden NumberPicker is still descended into as a ViewGroup, which matches today's behaviour. Inside JobSupport I use fully qualified android.widget.NumberPicker, but View, ViewGroup and List stay unqualified, so that file's imports need a check.

After the move, the two callers change to JobSupport.wheels and their private copies are deleted. RecruitAddActivityTest no longer needs its View and ViewGroup imports, so those go too. CreateMatchActivityTest probably still uses View elsewhere, for example View.NO_ID. Its ViewGroup import needs a check for any other use before I drop it. No new test is needed. The existing picker tests, which expect two wheels and a year wheel that scrolls, cover the moved helper.